Call sites across the upgrade flow use two helper classes named `e_2` and `d_2`, in the `com.bumptech.glide` package. Those names say nothing about what the helpers do. That makes the dialog-showing code, the earbud icon lookup and the layout code hard to read and review. The helpers should be referred to by descriptive class names everywhere they are used, in both the Java and the Kotlin callers. Behavior and the members called must not change.

In `UiUpdateTask.run`, the confirm and retry dialog branches call `e_2.W` on the `VDialog` right after `show()`. The earbud icon branch calls `d_2.E` with the model number. If the model is 16 or above and the lookup returns the default resource 2131232039, it calls `d_2.E` again with the model rounded down to a multiple of four. Nothing here is wrong in behavior. The problem is readability: the class names hide the fact that one class holds static dialog and style helpers (`W`, `X`, `F`) and the other holds common utilities such as `E` and the dp conversion `s`.

I am renaming the two classes to `StaticHelpers` and `CommonUtilsAliases`. I am keeping the member names `W`, `E`, `s`, `F` and `X` so this step stays a pure rename. Renaming the members too would spread to more call sites and mix concerns. Every reference has to move together, or the build breaks. That covers the fully qualified calls here and in `DispatchRunnable`, and the imports in `UpgradeActivity` and `ClickListenerHelper`. Other callers probably exist as well and still need a search. The icon fallback arithmetic and the default-resource comparison stay exactly as they are. A test should check that model 18 falls back to the lookup for 16 when its own result is the default icon, and that a model below 16 never falls back.